The location callbacks still use the older logging and view-visibility helpers: AppLog.warning and ViewUtils2.setVisible. Other callers across the app are moving to the newer AppLog and ViewUtils2 forms. This class should use those forms too, so the project keeps compiling and the calling style stays the same everywhere.

In LocationCallback, onError logs the exception through AppLog.warning. After the toast, it shows the locationErrorMessge view with ViewUtils2.setVisible(view, true). onLocation hides the same view with ViewUtils2.setVisible(view, false). Related code is moving to different shapes. LocationResultHandler and PremiumActivity now call visibility through ViewUtils2.run { view.setVisible(...) }, which suggests setVisible has become an extension on View that is scoped inside ViewUtils2. Exception logging there has become AppLog.warnException. If this file keeps the old static calls, it probably stops compiling or falls out of step with the rest.

I can match the sibling handler exactly, wrapping each call in ViewUtils2.run rather than adding an import for the extension. That keeps every call site the same, even though an import would be a little tidier. Nothing else should change: the same view, the same true and false values, and the same order of toast, setUserLatLon(null) and forwardLocation. One thing to check is that findViewById may return null if the layout lacks the view. The old call and the new extension are probably equally strict about that, but it needs a look. A test should confirm that onError shows the message view and onLocation hides it.